In the platform detail view, the title line of each platform row is filled from the same display-name lookup as elsewhere, which does not fit this layout. Here the platform's own name belongs on the title line, with the subject on the second line. The row should read that way.

The row's content lambda sets the title from `$viewModel.displayNameOf(this.$platform)`. It renders it with `s3_2.b` at size 15 in `tertiaryContainer`, then reads `stateOf` for the status. The layout intends the first line to be the platform name and the second to be the subject. displayNameOf probably yields the subject-facing name, so the title and second line would likely repeat the same thing. The fix is to ask the view model for the platform's name through `platformNameOf` and leave the text styling, the weight modifier and the `stateOf` call as they are. The same round of view-model cleanup also renames accessors such as `getMismatched` to `mismatchedAccounts` and `getTasks` to `filteredEntries`, and renames `isShowUnmatched` to `isLoading`. That makes this a rename to match the view model's API, not a new lookup written inline here.

The comment above the title still says the row is titled with displayNameOf. It needs a look so it matches the new call. I also need to check that `platformNameOf` exists on the view model and how it behaves for a platform with no name. A test should confirm that the row title equals the platform's name and is no longer the subject's display name.